When an officer leaves the sign-in map screen and comes back, the screen keeps showing where they were before and never finds where they are now. Returning to the map should locate the device again and show the new address. Otherwise officers can sign in from a stale location.

Right now `onStart` only calls super. `onStop` probably disconnects `mGoogleApiClient`, so after a stop/start cycle nothing reconnects it. The connect handler (`case -1`), which calls `setUpMap` and restarts updates when `mLocationUpdateState` is set, never runs again, and the address stays stale. The fix is to call `connect()` in `onStart` when the client exists, so the existing connect handler does the redraw and restart. I prefer this to copying that logic into `onStart`.

Connecting from `onStart` adds an ordering risk. On first launch the client may connect before `onMapReady`, and then `setUpMap` would run with `mMap` still null. So the handler should only call `setUpMap` when `mMap` is set, and `onMapReady` should call it itself if the client is already connected. That way whichever arrives second does the work. The listener set in `onMapReady` calls `getLastLocation` without checking the client, so it should also return early when the client is null or not connected. A Robolectric test should place the device, open the map and wait for the first address. It should then pause and stop, move the device, start and resume, and expect the new address.